The delayed dispatch for process-level pause/stop in DispatchRunnable (case 4) works against lifecycle types and fields with opaque names. These are y_2 with fields a, b, c, d, f, and t_2 with method d. It is hard to check that ON_PAUSE and ON_STOP are sent under the right counter conditions. Other files are moving to the readable androidx lifecycle API names. This branch should use them too, with its behaviour unchanged, so the process lifecycle logic can be reviewed and maintained.

Case 4 casts target to y_2 and reads b into a local. If that value is zero, it sets c and calls d(ON_PAUSE) on the t_2 held in f. It then checks a == 0 together with c; when both hold, it calls d(ON_STOP), sets d and returns. From that pattern, b is the resumed counter, a the started counter, c the pause-sent flag, d the stop-sent flag, f the registry, and t_2.d is probably handleLifecycleEvent. Other files already move to LifecycleEventObserver, LifecycleOwner.getLifecycle, Lifecycle.getCurrentState and Lifecycle.Event, so I am adopting ProcessLifecycleOwner and LifecycleRegistry here. I want the same wording, not a local wrapper or a comment-only mapping.

The ordering has to survive exactly. Pause is evaluated first, and stop still requires pauseSent. So with a zero started count but a nonzero resumed count, stop is not sent unless pauseSent was set earlier. The renamed fields (resumedCounter, startedCounter, pauseSent, stopSent, registry) and handleLifecycleEvent must exist on the renamed classes, and the rest of the project still needs a look for leftover y_2 and t_2 references. The comment gets the new field names. A test should cover three cases. With both counters at zero, the pass emits ON_PAUSE then ON_STOP and sets both flags. With resumedCounter nonzero and pauseSent false, it emits nothing. With startedCounter nonzero, it pauses but does not stop.